Several places that launch the camera pick the required permission with the same inline SDK check: storage before Android Q, camera from Q on. They must all agree, or a grant result can be misread and capture fails to start. That choice should be defined in one place.

Right now AccountFragment.openCamera and CanvasFragment.openCamera each decide inline whether to check WRITE_EXTERNAL_STORAGE or, from Build.VERSION_CODES.Q on, CAMERA. CanvasFragment repeats the same ternary in its permission-result loop, where it matches the returned permission so it can re-call openCamera. These three copies must stay identical. If one drifts, the result handler stops recognising the grant and the camera never opens after the user allows it. The rule also belongs to the capture target, meaning the output URI from BitmapUtils.getOutputUri, so BitmapUtils is the natural owner. I'll add a static getCapturePermission there and have all three call sites use it. That lets both fragments drop their android.os.Build import, though Manifest probably still has other uses there and needs a look.

A test should pin the mapping: SDK below Q gives WRITE_EXTERNAL_STORAGE, and Q or above gives CAMERA, with the boundary at exactly Q. Any other place that requests this permission, such as a requestPermissions call, probably needs the same helper, and I should check for one.